When the fixed-filter edit panel is applied in replace mode with no row selected, it still tries to overwrite a record at an invalid index. Replace mode should store nothing when no row is chosen, matching how the other constraint edit panels ought to behave.

Right now the apply path in FixedFilterEditPanel builds a FixedFilterDataBaseRecord from the coefficient text. When s is 2, it passes that record to setRecord at i_currentRecordNr without checking the index. If the user never selected a row, i_currentRecordNr is presumably -1 or below, so setRecord gets a negative index. That probably throws or corrupts the list, depending on how the database stores records. The fix I'd reach for is to guard the s == 2 branch with i_currentRecordNr > -1. With no selection, replace mode then falls through and stores nothing, the same as any other state value. I'd rather do that than fall back to appending, which would quietly turn a replace into an add.

The same guard belongs in the magnitude and group-delay edit panels, and I'll update the comment to say "if there is one". Tests should cover three cases: with s == 2, an index of -1 leaves the database unchanged and a valid index replaces that record; and s == 1 still appends no matter what the index is.